When a page opens a file chooser while an earlier one is still pending, the earlier callback never hears back. The page can then be left waiting forever, or the pick goes to the wrong place. The earlier request should be ended with an empty (null) result, and the newest request should receive the picked file.

MyWebChromeClient keeps the pending file-chooser callback so that it can deliver the result when the picker activity returns. When onShowFileChooser is called a second time before any result arrives, the stored callback is probably just overwritten. The first callback is then never invoked, and WebView expects every onShowFileChooser callback to be answered exactly once. I want a new request to first answer the outstanding one with null, as a cancellation. Only then should it store the new one, so the later pick reaches the latest caller. I prefer this to rejecting the second request, because the user's newest action is the one that matters. I also need to check that the older openFileChooser path clears its callback the same way, if it shares storage.

The test opens two choosers in a row. The first gets a list-collecting lambda and the second gets the shared cb. It then delivers RESULT_OK with a content URI. It should pin down that the first callback received exactly one null, and that the page callback received a single list holding that URI.